On the size sheet of a sub-category deal, tapping a size row has no real effect. The row's click goes to a shared item-click helper that knows nothing about this adapter. Also, the screen's listener interface declares no methods, so the sheet can't tell its screen that a size was picked or that it was closed. Tapping a row should make that size the only selected one, refresh the radio rows, and tell the screen which size was chosen. The sheet should also be able to report that it closed.

Today the view holder binds the row and sets its click to an ItemClickListener imported from a shared helper package, passing the holder. The radio button's checked state comes only from the model during binding, so a tap has to change the model for anything to show. The shared helper has no link back to this adapter's category or listener. SizeSelectListener is empty, so there is nowhere to report a choice. The cause is that selection logic never lived with the data it changes.

I'll put a select(int position) method on the adapter. It ignores positions below zero or at or past getItemCount(), which covers the -1 that getAdapterPosition returns during layout changes. Otherwise it walks category.getSubcategories(), sets 1 on the tapped entry and 0 on every other, calls notifyDataSetChanged, then calls listener.onSelected with the chosen model. I'll replace the shared click helper with a nested ItemClickListener that holds the holder and calls select through holder.adapter(), which returns the outer adapter. Keeping the name means the constructor call in the holder doesn't change; only the import goes.

SizeSelectListener gains onClose() and onSelected(SubCategoryModel). Every implementer probably has to add both, so the deal screen and the sheet host still need a look.

Tests should check three things. Tapping a row leaves exactly one sub-category with selected set to 1. The listener receives that same model. An out-of-range position changes nothing and calls nothing.